The stamp utility class no longer builds against the current shared helpers. The bitmap helpers, the loading-dialog helper, the Chinese text conversion, the transfer lookup on AnimationTarget, the permission helper and the BitmapCallback constructor have all moved or changed shape. The class still calls them the old way. Other screens such as the stamp edit layouts and the calendar badge are being moved to the same helper APIs. The stamp utility needs to follow so the module compiles again. Stamp rendering, view capture, initialisation with a progress dialog, traditional/simplified conversion and the permission request must keep working as before.

Several calls in this class use helper entry points that seem to have moved. Text-canvas bitmap creation and view capture still call AppHolder.createBitmapSafe and AppHolder.captureViewBitmap through a plain AppHolder reference. The initialisation path builds its progress observer with ImageHelper.showProgress and passes a four-argument BitmapCallback to AsyncWorker.execute. The character-conversion routine goes through ImageHelper.convertText, and its final step uses AnimationTarget.instance.withType(TransType.TRADITIONAL_TO_SIMPLE). requestPermission chains RxPermissionUtils.with(activity).request(...). The sibling edit dialog and stamp edit layout now reach the bitmap helpers through com.privetra.obb.AppHolder, so the call sites here probably have to do the same.

For AppHolder I'll write the fully qualified name at both call sites rather than change the imports. The bare AppHolder name may already resolve to something else in this file, and the edit dialog and stamp edit layout settle it the same way. The progress dialog call becomes ImageHelper.createLoadingDialog with the same context and "初始化" tag. The text conversion becomes toTraditionalChinese, used for both the normalized string and the accent buffer. The transfer lookup becomes getTransfer, still with TRADITIONAL_TO_SIMPLE and still ending in convert(source). The permission request becomes RxPermissionUtils.requestReadPermission(activity).subscribe with the same ResultHandler(requestCode, activity). That one is a real change in shape, not just a rename, so I'll confirm it asks for read permission as the old call did.

The BitmapCallback constructor now wants a fifth integer. I'll pass 5, but I still need to check what that parameter controls in BitmapCallback. A wrong value could quietly change how the initialisation result is handled. Nothing else in the method changes: the early false return and the TaskCallback wiring stay as they are. The per-character substitution loop that compares convertedAccents with accentBuilder also stays. It only depends on the converter returning a string of the same length, which the renamed method should still do.

Mostly this needs a clean build of the module. Beyond that, a test should check that traditional-to-simplified conversion of a known string gives the same output as before. It should also check that requestPermission still delivers the request code to ResultHandler, and that the text-canvas bitmap comes back at canvasSize by canvasSize.